The company finance test opens the finance detail page by calling a click on the details link directly. That click ignores whether the link is on screen and can be reached, so the test can pass when a real user could not open the page. The test should reach the link the way a user would.

Right now the test toggles the profit checkbox, then calls tap on page.findViewById(R.id.tv_details) and expects CompanyFinanceActivity to start next. Judging by its name, tap probably fires the click handler without any real touch, so it passes even if the details link is scrolled out of view. I want the test to go through the same path a finger would. The link probably sits low in a scrollable page, so I first scroll with CompanyTestSupport.scrollTo(a, 2), then use AppTestSupport.touch on it. The other test files are moving toward touch and visibility checks too.

Nothing after that step needs to change. The test still checks the next activity, waits for chartContainer to hold 3 children, and checks the companyCode extra. I still need to confirm that position 2 is the right target for scrollTo.